In the check-address tree, tapping a leaf node loads its children from the server in the background. If I tap several leaf nodes quickly, or tap the same one twice before the first load finishes, the children end up under the wrong node or show up twice. Each response should attach its children only to the node that was actually tapped, and a node that already has children should not get them again. The tree has to stay correct however fast someone taps.

Right now a leaf tap sets the activity-level clickNode and clickNodeRecord and starts a GetCheckAddressForMobileThread. When the result comes back, handlerChildren reads the JSON from msg.obj and builds the child nodes under whatever clickNode holds at that moment. Those fields are overwritten on every tap, so a slow response for node A lands under node B if B was tapped in between. Tapping A twice starts two threads, and both responses add children to A.

The fix is to tie each request to its own node. I'll give the thread a parentNode field, set it to the tapped node before start(), and have it send an Object[] holding the JSON and the node as message.obj. In the handler I'll unpack that pair and declare local clickNode and clickNodeRecord variables from it. They shadow the fields, so the existing body that builds children keeps working without renaming anything. A guard that rebuilds children only when the node is still a leaf handles the double-tap case: the second response finds the node already filled and adds nothing. I'm keeping the fields assigned in the tap listener in case other code reads them.

The thread class is shared, so when parentNode is unset it still sends the bare JSONObject, and other callers are unchanged. The branch for what == 2 in handlerChildren now always casts to Object[]. I still need to check whether anything sends to handlerChildren without setting parentNode. A test should tap two leaves in a row with delayed responses and confirm each gets its own children, then tap one leaf twice and confirm its children appear only once.